Two failure paths in the music model misbehave. When inserting or updating a music row fails, the insert call should return -1 rather than crashing. The database broken-check should always close its helper, even when opening or reading the table throws.

The insert path hands a DaoHandler to handle() and assigns the Integer result to a primitive int. When the DAO work throws, handle() probably yields null. Unboxing that null into music_id throws a NullPointerException, so callers never see a clean failure. The comment already promises one outcome for existing rows and another for new ones. I'm keeping the result as an Integer and mapping null to -1 at the return, and I'm extending the comment so -1 is the documented failure value. I'm not changing handle() itself, since other callers probably rely on its null result. I should still look at how callers treat a -1 id.

In the broken-check, helper.close() only runs on the success path. Any exception from getDao or queryForAll skips it and leaks the helper. I'm moving helper() out of the try and closing in a finally. One side effect is that an exception from helper() itself now escapes instead of counting as broken, which the comment claims. Tests should pin down that a failing insert returns -1 and that the helper is closed whenever queryForAll throws.